When a server answer holds its result back behind the risk captcha, the game host run logs toasts and saves screens. It does not say which web page the captcha loaded. A person reading the host output cannot tell whether the captcha opened, or with which token, event and phone. The host should print the page a showing dialog has loaded, and print each new page only once, next to the existing toast lines.

For each command, the host's run loop logs the latest toast when it changes and then saves the screen. Dialogs get no such handling, so the risk captcha's WebView is invisible in the log, even though the network layer now opens RiskFragment for answers with code 50031. I will add a step just before save. It takes ShadowDialog.getLatestDialog() and, only if that dialog is showing, walks its window's decor view looking for a WebView. The first one found gives its URL through shadowOf(webView).getLastLoadedUrl(). Searching the view tree is better than looking up a fixed id such as gcsdk_risk_h5, because the step then works for any dialog that hosts a web page, and the host does not need plug-in resource ids.

I keep the last printed URL in a field, the same way the toast is tracked, so the log shows a page once and not after every command. A dismissed dialog prints nothing, and so does a dialog without a WebView. A WebView that has not loaded yet gives null, and the search moves on to its siblings. Because the field is never reset, if the same URL opens again after the dialog closes, it will not be printed a second time. That is acceptable for a log. The imports for ViewGroup and WebView are needed. Probably no test covers the host itself; the welfare test already checks the captcha URL directly.